The private helper in ModuleManager that computes the default selected bottom-navigation tab has an awkward name, dealwithDefaultIndex, which reads poorly and does not say what it returns. Give it a name that clearly states it yields the default index, with no change in behavior.

dealwithDefaultIndex takes an AppConfig.BottomNavigationList and returns the position that should be selected by default. Its comment describes the rules. A positive V2 index wins. The older index is used only when it is positive and V2 is not. Negative values, or values past the end of the list, become 0. The name "dealwith" says nothing about that result, so I am renaming it resolveDefaultIndex, which reads as "compute and return". This is a pure rename: the body, the comments and the clamping rules stay as they are.

The method is private, so callers can only be inside this class. The one I know of assigns defaultIndex from selectedNavigation just before the loop over objectConfigs, and it gets updated with the rename. I still need to search the project for any reflection or string reference to the old name, though a private method probably has none. No behavior changes, so existing tests on default-tab selection should pass unchanged. If tests exist, they should keep covering the V2-over-old priority and the out-of-range fallback to 0.